When a print job asks for resizing, the JSON response of the web print endpoint reports the size of the uploaded image, not the size of the image that was actually converted and sent. This happens for single images and for each PDF page. The reported width and height should match what is printed, so clients can rely on them for layout and feed calculations.

Right now `convert` takes the `PixelImage`, optionally dithers it, and optionally rescales it with `createScaled` using the `resize` width and height. Then it computes the Otsu threshold and produces the bytes. The dithered or scaled image is only held in `convert`'s local `image` variable. The caller keeps its own reference to the original `PixelImageSwing` and reads `finalWidth = image.getWidth()` (and probably the height the same way) from that. So whenever `resize` is set, the response carries the pre-resize dimensions. In the PDF loop this happens for every page.

I'll split the dithering and resizing out of `convert` into a separate step that returns the transformed image. The caller runs that step first and passes the result both to `convert` and to the width/height reads. I could have `convert` return the dimensions as well, but keeping `convert` a plain byte encoder and making the prepared image the single source of truth is cleaner. Both call sites, the PDF page loop and the single-image branch, need the same change. A test should send a `resize` option with a width and height different from the source and assert that the reported dimensions equal the scaled image's size. A second check without `resize` should confirm the original size is still reported.